The ad request job only works when the loader's event stream is one specific flow type. It force-casts `adLoader.events` and uses a dedicated event collector. Requests should be driven by whatever flow the loader exposes, with emissions still reaching the producer scope.

Today `AdRequestJob.invoke` creates a `Ref.ObjectRef` slot that the collector shares across emissions. It then casts `adLoader.events` to `AdEventFlow` and collects it with `app.events.AdEventCollector(lastEvent, scope, adLoader, 14)`. The cast ties the job to one concrete flow class, and the meaning of the `14` argument is unclear. I want to collect `adLoader.events` directly and use `app.flow.CoroutineStep` as the collector. I'll import it under the alias `AdEventCollector` so the call site keeps its shape. Renaming the constructor call would also work, but the alias keeps the change small.

I still need to confirm two things. First, that `CoroutineStep` accepts the same four arguments. Second, that the declared type of `events` has a `collect` that takes it without the cast. The related pieces move together. `RetryingContinuation` should re-enter through `owner.emit` instead of `owner.d`. `AdStateCollector` should call `adRequester` as a suspend function of two arguments. A test should check that every emission from `events` reaches `scope`, that `lastEvent` carries state from one emission to the next, and that a flow which is not an `AdEventFlow` is collected without failing.